After a user types the correct OTP on the sign-in screen, sign-in does not reliably finish with the mobile number and password already entered. A salesperson is also not always taken to their client session selection. Entering the valid code should complete sign-in directly, and salespeople should always reach their session selection.

When the entered code matches SingletonClass.getinstance().login_otp, the OTP dialog calls startLoginProcess(). That probably goes back through the whole start of sign-in instead of finishing it. Instead I want to show the JfLoader and call login() directly with the values captured on the first attempt: strMobile, strPass, strLat, strLon, pushNotificationPlayerId, model, ipaddress and androidId. That way the second request uses exactly what the user already submitted. A wrong code still only sets the "Code is invalid" error.

The SUCCESS handler after PrefManager.deletePersonalCData decides between fetchSessionMaster and the normal screens by reading usertype and userId. I suspect those fields are not reliably set on every route that reaches this point, such as the OTP route. Reading SingletonClass.getinstance().userType and userId ties the decision to the same state the rest of the app uses, though I still need to confirm that login fills them in before this branch runs. The userType.toLowerCase() call also assumes userType is never null. Tests should cover three cases: OTP sign-in for a normal user opens home, the same for a salesperson starts the session fetch, and a wrong code leaves the user on the dialog.